The coupon list screen returns the chosen coupon to its caller using a bare result code, 6. Nothing ties that value to what the payment screen checks for, so the two can drift apart unnoticed. The result code the coupon picker returns should be defined once and shared with the payment screen.

When a coupon is picked in CouponListFragment, the code puts it under the "coupon" extra, calls setResult with the literal 6, and finishes the host activity. The comment beside it explains what 6 means, but the number lives only here. The receiving side, probably PayActivity's onActivityResult, has to repeat 6 on its own. If either side changes, the coupon is silently ignored. The address list has the same habit: its item click also returns 6.

I want to refer to a named constant owned by PayActivity, RESULT_CODE_COUPON_OK. That keeps the meaning next to the code that consumes the result. A local constant in the fragment would still leave the payment screen with its own copy of the number. The value itself has to stay the same. I still need to check that PayActivity defines the constant and compares against it rather than against 6, and I should update the comment to name the constant. A test should confirm that choosing a coupon finishes with that code and the "coupon" extra, and that PayActivity accepts it.